The instructor dialog picks its behaviour from bare integers. The mode passed to it (0 for edit, 4 for select) and the modes passed to the instructor detail dialog (1 add, 2 modify, 3 delete) are all written as literal numbers. Readers have to work out what each number means from comments, and the numbers can easily drift out of step with the other dialogs. Each mode should be referred to by a shared, meaningful name.

Right now OktatoDialog branches in its constructor on `function` with `case 0` and `case 4`. Case 0 shows jPanel5 and jPanel3 and hides jPanel6. Case 4 does the opposite. The button handlers open OktatoKDialog with the literals 1 for add, 2 for modify and 3 for delete, and delete is only reached when VeldazaDB.torolhetoOktato allows it. The comments explain the numbers, which says the numbers alone don't. I'll use the named mode constants on Global (MVEDIT, MVSELECT, MVADD, MVMODIFY, MVDELETE), since this file has no other changes. I still need to confirm that Global already defines them and that it is reachable from here. A local enum or per-class constants would also work, but OktatoKDialog and probably other callers take a plain int. Shared constants keep every dialog using the same vocabulary without changing any signature.

The main risk is a silent change in behaviour. Each constant must equal the literal it replaces: MVEDIT 0, MVADD 1, MVMODIFY 2, MVDELETE 3, MVSELECT 4. Otherwise the panel visibility or the detail dialog mode shifts. The constants must also be compile-time `static final int` values, or the switch won't compile. OktatoKDialog's own checks on its mode argument should probably get the same treatment later. A quick check should open the dialog in both modes and run add, modify and delete to confirm the behaviour is unchanged.